Issue 156, item 3: in the received Dispatch Guide query (ConsultaGuiaDespacho), a guide with no payment days gets a new date through Modificar and Guardar. When it is then printed or sent by e-mail from the same window, its sheet shows the new issue date but still gives the old due date, the original first date. The due date should follow the edited date, as the issue date already does, so the document the supplier receives is consistent. The regression test for this belongs with the existing test of the changed date on this sheet.

The test guiaRecibidaImprimeSuFechaCambiada in Entidades20Test opens ConsultaGuiaDespacho for GE 501 of 2-12-2026 and presses "modificar". It then sets the date to 10-12-2026 on the guia object and keeps a reference to that same object. After "guardar" it prints that held reference and checks only "Fecha Emisión". Because it prints the object it mutated by hand, it never sees what the window holds after saving. If saving reloads or replaces guia, the window's "Enviar PDF por e-mail…" uses the new object, and that is the path where the due date stayed at the 2nd.

Compras21Test has a separate test, guiaRecibidaVenceConSuFechaCambiada, for the same scenario. It already does it the right way: set the date inside the EDT, save, then read campo(c, "guia") again and assert "Fecha Vencimiento". Two tests on one scenario is duplication. That one is the only reason Compras21Test imports DispatchGuide and JDialog. I'm merging it into the Entidades20Test test. I'm deleting it and those two imports, and pointing the class comment in Compras21Test to the merged test. Its other tests still use Fecha, DocumentTypes and Vector, so those imports stay.

In the merged test I take the guide from the window after "guardar", not before, so the sheet reflects what the window would send. It asserts both dates: "Fecha Emisión: 10 de Diciembre de 2026" and "Fecha Vencimiento: 10 de Diciembre de 2026". The guide has no payment days, so the due date should equal the issue date exactly. The updated comment says this and notes that the due date used to stay at the first date.